The language picker sheet in the profile settings still runs on an older sheet base class. It doesn't match the other settings sheets, which now share one bottom-sheet base. We want the language sheet on that same base so it looks and behaves like its siblings.

That means a proper "Language" title, a sheet that wraps its content instead of filling the screen, and no cancelling by back or outside touch. Picking a different language must still log the change, store the new language and recreate the activity so the app switches language.

Today LanguagesBottomSheetDialogFragment extends BaseSheetFragment. It gets its view binding through a binding property and reports its destination through getSheetContentType. When the user picks a language that differs from languagesViewModel.language.value, it calls logAnalyticsEvent, then languagesViewModel.selectLanguage, then requireActivity().recreate(). The offline/analysis settings sheet is moving onto BaseBindingBottomSheetFragment in the same step. That base now exposes overridable dismissible, cancellable and initialState values, so this sheet should follow the same pattern.

Switching the parent changes the API surface I work against. The binding is reached through getBinding(). The destination is returned from getEventSubscriber, still Destination2.ProfileLanguagesDestination. The analytics event goes through postEvent. The view model call becomes setLanguage. The base also wants a title and a height mode, so getTitleText returns settings_language_title and isFullHeight returns false, because the language list is short. The existing cancellable = false and initialState = null overrides can stay as they are. The base applies cancellable to isCancelable and treats a null initialState as expanded. I'm not overriding dismissible, so it keeps the base default of true. Whether an outside touch can still close the sheet when it isn't cancellable is worth checking on a device.

Ordering matters in onLanguageChanged. The event has to be posted and the language stored before recreate(), because recreate() tears down this fragment and the rebuilt activity must see the new value. The unchanged-language guard must also stay, so tapping the active language does nothing.

A test should pin three things. Selecting the current language triggers no event, no setLanguage call and no recreate. Selecting a new one triggers all three, in that order. The sheet shows the language title and can't be cancelled with back.